In SeriesClickListener, the value stored and handed to openTrailer is called seriesId, but what it holds is a trailer URL. The misleading name makes callers and readers think they should pass a series identifier. Rename it so the code says what it carries.

SeriesClickListener takes a string, the SeriesActivity and a mode. In onClick it calls OpenTrailerKt.openTrailer with that string and the activity when mode is 0. For any other mode it calls the overload that also takes the clicked view. The field and constructor parameter are both named seriesId. The string goes straight into openTrailer, though, so it is probably the trailer's URL and not a series identifier. That gap between the name and the use is the whole problem.

I'm renaming the field and the parameter to trailerUrl and updating both openTrailer calls. The argument position and types stay the same, so no caller changes are needed. The behaviour for mode 0 and the default branch stays as it is. A test should confirm that the string given to the constructor reaches openTrailer unchanged in both modes.